Two static fields on MobAgent have names that say the wrong thing. `playerCount` actually counts how many times the level-4 boss has appeared. `speedBoost` actually holds the player still while the boss runs off screen. These names mislead anyone reading the boss logic, GameScreen's input handling, or the level-4 tests. The fields should be renamed to match what they do, with no change in behaviour.

In MobAgent, `playerCount` goes up each time a kind-2 mob (the boss) is constructed. It picks the animation variants for the first appearance. It also decides whether state 8 switches to the run-off state 10 or stays put on the third appearance. `speedBoost` is set to true in state 10 while the boss moves right. It is cleared once the boss is more than 240 away from the player. GameScreen checks it to freeze the player in animation 0 and skip movement. GameScreen resets both fields when a level starts. Neither name fits, so I'm renaming them to `bossAppearances` and `freezePlayer`. I'm not adding comments or wrapper accessors, because a comment can't fix a misleading identifier at every use site.

The fields are public statics, so every reference has to move together. That means MobAgent's state machine and the switch that picks the attack state, GameScreen's reset and the freeze check (including its comment), and the Level4Test assertions. Some of those assertions check that the player stands still during the run-off, some check the third-appearance fall, and one records which appearance ran off. The tests keep asserting the same behaviour, just through the new names. I'll still search the rest of the project for other users.